The test that checks a course opens with the lesson the learner last worked on expanded is unreliable. It depends on the "l-video" lesson not having been completed by another test in the same shared session. It also reads whichever chapter lesson list it finds first on screen, which may not be the list that holds the remembered lesson. It should pass or fail on the behaviour itself, whatever else ran before it. It should also check the expansion state in the chapter list that actually contains the remembered lesson.

Right now aCourseOpensWithTheLessonLastWorkedOnExpanded records "l-video" as the recent lesson for "c-safety". It opens the details screen and waits until rows(details.requireView()) reports 3. It then walks the view tree with lessons(), which returns the adapter of the first RecyclerView whose adapter is a LessonItemAdapter. It collects the lessonIds whose isLaunching is true and expects exactly "l-video".

That has two weak points. The first is that "l-video" is a lesson other tests can complete through the shared test session, and a completed lesson may no longer be the one that opens expanded. So the outcome probably depends on test order. The second is that the screen uses a view pager, which can hold more than one page of lesson lists. "The first LessonItemAdapter found" is then an accident of layout, not the list that actually holds the remembered lesson.

I'll switch the remembered lesson to "l-task". A task is only signed off by the learner's lead, so no other test completes it, and I'll note that in a comment so nobody swaps it back. Instead of waiting on a row count, I'll wait for CourseDetailsScreenTest.tabs(details) to have 3 entries. Then I'll move binding.viewPager to item 2 without animation, since that is probably where the chapter holding "l-task" lives. I'll rewrite the tree-walking helper to take a lessonId and return the adapter's lessons list only if one row has that lessonId, otherwise keep searching children and finally return null. That makes the lookup target the right list no matter how many pages are attached. It also makes the await a real readiness check. The alternative of keeping the old helper and hoping the selected page's adapter comes first stays fragile.

The assertion stays strict. Among the lessons in that list, exactly "l-task" must have isLaunching true. That pins down both that the remembered lesson is expanded and that no sibling is expanded alongside it. If the list never contains "l-task", the await fails, which is the right failure rather than a null dereference later. I still need to confirm that the chapter holding "l-task" really is reachable on the third tab.